The pro-mode click handlers in CameraMainActivity pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and some handlers carry comments just to translate them. The handlers should show their intent directly through the standard named View visibility constants, with no change in behaviour, so they are easier to read and review.

The white balance handler toggles the panel. When beautyRow is already selected, it resets the white balance panel and hides valueText and parameterPanel with 4. Otherwise it logs the event, selects the row, hides proOverlay with 8, shows stickerGrid and parameterPanel with 0, and then hides valueText again with 4. These literals are exactly View.INVISIBLE, View.GONE and View.VISIBLE. Swapping in the constants compiles to the same values, so the behaviour stays identical. Other handlers in the same family, for scene, color, ISO, exposure and focus, use the same pattern, and some add comments like "8 is View.GONE and 0 is View.VISIBLE" only to explain the numbers.

I am choosing named constants over a shared helper such as showPanel/hidePanel. Each handler toggles a different list and label, and a pure rename keeps the risk near zero. The sibling handlers get the same treatment, and their now-redundant numeric comments can go. View is already imported for OnClickListener, so no import changes are needed. There is no new logic to test. A review, or a smoke check that each pro-mode row still opens and closes its panel, is enough.